On the login screen, the configuration button asks for a password. Today, anything other than the password of the day is refused with "Senha inválida!", so a user without it cannot reach even the normal settings. The day's password should still open the advanced configuration, but any other password should open the normal configuration, with the advanced section hidden. The login tests should check this from what the user sees. They should also check that with the placeholder key and salt (empty arrays) no licence key is accepted, so a build missing the real values cannot pass.

Right now `LoginTest` has its own private `senhaDoDia` helper. It taps `cmdConfiguracoes`, takes the latest dialog from `ShadowDialog`, types into `txtSenha` and taps `cmdOkSenha`. `ConfiguracaoTest` has an almost identical `senhaAvancada` for `cmdConfiguracaoAvancada`. The login test expects "1234" to produce "Senha inválida!". It then expects "4321" to open `FrmConfiguracoes` with a `config_avancada` boolean extra and `lnlAvancado` visible. The wanted behaviour drops that refusal at login: a wrong password is no longer an error there. It just means the normal configuration.

The two copied helpers differ only in which button they tap, so I'm moving one version, `senha(View botao, String senha)`, into `Ambiente`, and both test classes call it. The `ShadowDialog` import then leaves `LoginTest`. Because any password now leads to the next screen, one activity can't take both attempts in a row. The first attempt already starts `FrmConfiguracoes`. So I build a fresh `FrmMainActivity` for the "1234" case, open whatever screen it starts, and assert `lnlAvancado` is `GONE`. For "4321" I keep the checks on the target class name and the `VISIBLE` section. I drop the assertion on the `config_avancada` extra: how the screen is told to go advanced is a detail, and the visibility is what the user sees. `ConfiguracaoTest` changes the same way. It now reaches the normal configuration from the login with "1234" instead of opening it directly. Its own "Senha inválida!" check for "0000" stays, since that message still applies at the advanced button.

The second new test covers the licence placeholders, without going into how the check works. Building an `Encryptor` from two empty byte arrays should throw `IllegalArgumentException`. `LockV2().chaveValida` with a sample key, a sample serial and `LockV2.TIPO_ENTRADA` should return false. That way a build that still carries the empty placeholders fails loudly instead of quietly accepting keys. I still need to confirm that `Encryptor` really rejects empty input with that exception type, and that `chaveValida` catches the failure rather than letting it escape.

The tests should pin down four things: the day's password leads to the advanced section; any other password at login leads to the normal configuration with it hidden; the invalid-password message remains on the advanced button inside the configuration; and empty key material never yields a valid key. `assertFalse` and `assertThrows` join the imports.